The shared navigation helper starts four screens (local login, user page, work detail and the web loader) by naming their classes as strings built from a package prefix. A note in the class says this lets it build before the screens exist. That reason is stale now. The cost is that a renamed or moved activity still compiles and only fails when someone taps through to it. I want these jumps to point at the activity classes directly, so the compiler and IDE refactors catch breakage. The extras and flags each screen gets must stay exactly as they are.

Right now IntentUtil builds every Intent with an empty constructor plus setClassName(context, ACTIVITIES + "SomeActivity"). ACTIVITIES is the string "tv.cylenor.x.activities.". The class comment gives the reason: it let this class build before the activities did. Nothing checks those four names. A typo or a package move in LocalAuthActivity, UserpageActivity, WorkDetailActivity or WebLoadActivity would compile cleanly and then throw at runtime when startActivity can't resolve the component. A "find usages" on the activities also misses these calls.

The fix is to import the four classes and use the Intent(Context, Class) constructor. For an in-app component this resolves to the same target setClassName did, just checked at compile time. I could keep the string prefix and add a test that resolves each name by reflection. That still leaves refactors blind, and the reason for the strings no longer applies, so the ACTIVITIES constant and its comment go. Everything around the Intent construction stays as it is. goToLogin adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The user page still gets a Bundle with "uid". Work detail still gets the "id" int. The web loader still gets the BannerInfo under "webInfo_tag".

One thing to check is that the four classes really live in tv.cylenor.x.activities and that this source set can see them. If they sit in a module that depends on this one, direct imports would create a cycle, and that is probably the case the old comment was guarding against. A useful test launches each helper and asserts that the resulting Intent's component class name matches the expected activity and that the extras are present. For goToLogin it should also assert that NEW_TASK is added only for a non-Activity context.